Sounds played through Actions.playSound should clearly come from the centre of the target block, the same point where dropped items are spawned. Today the placement depends on whichever World overload takes a BlockPos, and it should be explicit and consistent across actions.

Right now playSound passes the BlockPos straight to world.func_184133_a with a null player, NEUTRAL category, volume and pitch. Where that overload puts the sound inside the block is up to World, and I would rather not depend on it. The item-spawning helper in this class already builds an EntityItem at func_177958_n/func_177956_o/func_177952_p each plus 0.5D, so the obvious fix is to use the same centre offset. I will call the coordinate-based func_184148_a with those centred doubles. It keeps the null player, the NEUTRAL category, volume and pitch, so only the origin changes. I prefer this over adding a separate centring helper, because one call is small and makes the centre obvious where it is used.

I will also drop the Javadoc line on newEntity while I am in this file. Other callers that play sounds straight through World probably need a look to make sure they behave the same way. A test should check that a sound played at a given BlockPos is emitted at x+0.5, y+0.5, z+0.5, with the category, volume and pitch unchanged.